TrackActivity's title-bar handlers still call helpers that have been renamed elsewhere in the project. This includes MainActivity's camera and picture-add helpers, GrowingDataListActivity's add helper, and the logger's warn/info methods. The screen needs to call the current names so it builds and keeps the same behaviour. Otherwise the track page's add buttons and its logging break.

TrackActivity's click handler does a few things today. For index 0 it opens the camera through MainActivity.getInstance().openCamera(false). On the add case it switches on currentPage: PictureGird calls MainActivity's addPicture, NoteList calls writeNote, and GrowingList calls GrowingDataListActivity's addGrowingData. The default branch logs with the logger's warn, and the static log helper uses info. MainActivity is now a new class that logs through logDebug, and the other dialogs and activities have moved to logDebug/logError. So these old names probably no longer resolve, and the file has to follow suit.

I'll point the calls at takePhoto(false), pickPicture() and showAddDialog(), keeping the same arguments and return flow. I still need to confirm in MainActivity and GrowingDataListActivity that those methods exist with those signatures. The logger has no warn or info level any more, so I'll map the "onClick default" warning to logError and the plain log helper to logDebug. That matches how RecordSoundDialog turned info into logDebug. A test should pin down that each button still reaches the intended action and that nothing else in the switch changes.